The view-binding classes for the take-tour fragments, the draw-over-apps permission activity and the game list holder look up and cast their views through a helper imported from the `unnamed` package. The project already uses Butter Knife's `Unbinder`, and the lookup-and-cast helpers belong with that library too. We want every binding class to do its required-view lookups and casts through Butter Knife's own internal utilities. The work is done when no binding class depends on the local helper for lookups. Binding behaviour must stay exactly the same: the same view IDs, the same error descriptions and the same click wiring.

In TakeTourFBHelpFragment_ViewBinding the constructor fills nine typed fields on the fragment. Eight of them go through `ButterViews.findRequiredViewAsType`, and each call passes the source view, an `R.id` constant, a descriptive string such as "field 'galleryImage'", and a target class such as `AppCompatImageView` or `AppCompatButton`. The positive button is the exception. It is looked up once with `ButterViews.findRequiredView`, then cast with `ButterViews.castView`, and the raw view is kept in `positiveButtonView` so that a `ClickCallback` can forward to `target.onClick`. The class already implements `butterknife.Unbinder`, so the file depends on Butter Knife and on a parallel helper in `unnamed` at the same time.

What we need is for the lookups to use the Butter Knife helper instead of the local one. `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the existing calls already use those three names with the same argument shapes. That makes the job a swap of the import plus a rename of the receiver at each call. I considered keeping `ButterViews` as a thin delegate that forwards to `Utils`. I'm not doing that: it keeps two names for the same operation and leaves the local type as something every binding class still has to import. I'm also leaving `unnamed.ClickCallback` alone. It is a separate concern, and the click wiring should not move as part of this.

The arguments must stay byte-for-byte identical, because the description strings end up in the error message when a required view is missing. In particular, the positive button's combined text "field 'positiveButton' and method 'onClick'" has to remain as it is. The split between one lookup and a separate cast for the positive button also stays. Collapsing it into a single `findRequiredViewAsType` call would lose the untyped reference that `positiveButtonView` holds for the listener. The explanatory comment above that block still reads correctly afterwards. One open question is whether `Utils.castView` reports a failed cast the same way the local helper did. That probably matters only in the error text, but I'll check it.

The same substitution applies to the other binding classes. TakeTourLandingFragment and TakeTourNotificationHelpFragment each have the same import and calls. TakeTourNotificationHelpFragment uses the inline `castView(view = findRequiredView(...))` form, which works unchanged. DrawOverAppsPermissionActivity_ViewBinding extends `LBaseSupportActivity_ViewBinding` rather than implementing `Unbinder` directly, but it uses the same three calls. GameListAdapter$GameListHolder_ViewBinding needs the change too. Once no file references `ButterViews`, I can look into whether the class can be removed. I'll also confirm that the Butter Knife dependency ships `butterknife.internal.Utils` with these exact signatures.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the expected type. It should also perform a click on the positive button and check that `onClick` is reached, and check that unbind clears the fields and detaches the listener. One negative case is worth having: bind against a layout that is missing `id_take_tour_negative_button`, and assert that the thrown exception's message still contains "field 'negativeButton'".